In the auto-departure and auto-arrival countdown loops, the local that holds the progress bar percentage is named as if it were an integer elapsed time (intTemps_Ecoule). It is actually a double holding a percentage of the allowed duration. This misleads anyone reading or changing the countdown logic. The variable name should match the file's naming convention and say what the value really is. Behaviour must stay exactly the same.

Both countdown loops, the departure one using dblNombre_Minute_Auto_Depart and the arrival one using dblNombre_Minute_Auto_Arrive, compute the same thing each pass. They take the elapsed seconds since l_dateDate_Debut, truncated by TimeUnit.MILLISECONDS.toSeconds, divide by the configured minutes times 60 as a double, and multiply by 100. The result goes into a double called intTemps_Ecoule, is cast to int, and is passed to objProgressBar.setProgress when the bar is non-null. The "int" prefix clashes with the declared type, and "Temps_Ecoule" (elapsed time) hides that the value is a percentage. The surrounding comments already describe it as a percent, so the name is the only misleading part.

I'm renaming it to dblPourcent_Ecoule in both loops. That follows the dbl prefix already used for doubles like dblNombre_Minute_Auto_Depart. I'm keeping the double type rather than computing an int directly, so the arithmetic and the truncating cast stay untouched. The variable is local to each loop body, so nothing outside needs updating. The loops and comments beyond these declarations still need a quick look for leftover references. A test would just confirm unchanged output, for example that 30 s elapsed against a 2-minute limit still sets progress to 25.